The connect screen still asks the device manager about "playing", "busy", "auto-connect" and "previous DVR". The other connection screens (the advanced connect screen, the DR screens) are moving to one shared connected/connecting vocabulary. Because of this, the connect screen can disagree with them about whether a DVR is already linked or still linking. It should skip ahead, refuse with the busy notice, and return from the connecting flow based on the same connection state the rest of the app uses.

Today ConnectActivity's startup check sends the user straight on when DeviceManager.getInstance().isPlaying() is true. It shows busy_wait and finishes when isBusy() is true. After ConnectingActivity returns RESULT_OK, it moves on only if isPlaying() holds. It also calls DeviceManager.setAutoConnect(false) once the screen stays open, and when wifi is down it decides whether to show try_to_connect_previous_dvr through hasPreviousDvr(). Meanwhile ConnectAdvanceActivity, DRActivity and DrStateActivity are switching to DeviceManager.getInstance().isConnected() and isConnecting(). If this screen keeps its own queries, "already connected" here can drift from "already connected" there.

I'll change the queries in place rather than add a translation layer: isConnected() for the early skip and the onActivityResult gate, isConnecting() for the busy exit, setAdvanceConnect(false) for the flag cleared when the screen stays, and isCurrentNetwork() for the previous-DVR notice. The control flow stays as it is: the early returns, receiver registration and the onNoticeStart logic are unchanged. isCurrentNetwork() may not mean exactly what hasPreviousDvr() meant, so the wifi-off notice still needs a look to confirm it appears in the same situations. Tests should check three things. A connected manager skips straight to the next screen. A connecting manager shows the busy toast and finishes. RESULT_OK alone, without isConnected(), does not advance.